In a group chat, tapping the button that opens the function panel should show every available chatkit, laid out eight to a page across swipeable pages, with the last page holding whatever is left over. The group chat tests do not check this today. A change that drops chatkits, crowds a page past eight, or gets the page count wrong would go unnoticed. I want the group chat test suite to pin this behaviour down for a room whose chatkits fill more than one page, and the test class description to mention it.

The group chat screen, ChatGroupActivity, has a button, ivUserDefine, that opens a panel of chatkits. The panel is a pager, vpCustomView, and the activity keeps the full set of kits in allChatkitViewBeans. Its adapter is a FragmentStatePagerAdapter, and each page fragment appears to lay its kits out in a TableLayout of rows. No test covers this, so I am adding one to the group chat test class alongside the existing message, upload, reader and ref_list tests, and extending the class comment to say the panel shows every chatkit, eight a page.

The test opens the room with the existing openRoom helper and clicks ivUserDefine. It then idles the main looper, because under Robolectric the click's effects probably post work that would otherwise not have run yet. The page count should equal the kit count divided by eight and rounded up, so I assert it equals (kits + 7) / 8. I also require more than one page, so that the test actually exercises pagination and does not pass trivially on a single page. Whether the kits in the test setup number more than eight still needs a look. If they do not, that assertion will tell me, and it prints the kit count.

For each page I move the pager there without animation and idle again. I take the fragment's view from the adapter's getItem(page). That only works if getItem hands back the fragment already attached rather than building a new one. The adapter probably keeps its fragments in a list, but I need to confirm this, or getView would be null. I could compare against the beans each fragment was given, but counting rendered views checks what the user actually sees. So a small helper walks the page's children, finds the TableLayout, and sums the children of each row.

The expected count per page is min(8, kits - page * 8), which covers full pages and a short last page alike. Counting only TableLayout children keeps any other views on the page out of the tally. The test and its helper need imports for Looper, ViewGroup, TableLayout and FragmentStatePagerAdapter. No production code changes with this test.